The recorder button hard-codes its timing math: 100 ms per tick to convert durations into ticks and back, 10 ticks as the "too short" cut-off, and a bare 0 as the starting state. These are repeated in several places, so the tick length and the cut-off can drift apart if someone edits one spot. I'd like them named once and used everywhere, with the initial state written as the normal state. Recording, playback, the too-short toast and the reported duration must behave exactly as they do now.

RecorderButton counts recording time in ticks. When a recording or an existing audio file is loaded, mMaxRecordTime is the duration in seconds (divided by 1000) and mRecordTime is the duration divided by 100. On release, a recording that is not ready (!mIsRecording) or has fewer than 10 ticks is cancelled and the button goes back to normal. On finish, onRecordEnd receives mRecordTime * 100 as milliseconds. The 100 in those three places and the 10 in the cut-off are unnamed, and only a comment ties the 10 ticks to one second. mCurState also starts at a literal 0 while STATE_NORMAL sits right below it.

I'll use TIME_GAP for the tick length in both divisions and in the multiplication for onRecordEnd. I'll use TIME_TRANSVERTER for the minimum tick count, and start mCurState at STATE_NORMAL. Java allows an instance field to be initialized from a static constant declared after it, so the order of the fields can stay as it is. I'll leave the division by 1000 alone, because it converts milliseconds to seconds and is not the tick length. I still need to check where TIME_GAP and TIME_TRANSVERTER are declared and that their values are exactly 100 and 10. If they are not, this cleanup would quietly change the too-short threshold and the durations reported to the observer.

Nothing outside this class should have to change, since the observer still gets milliseconds. A test should check three things. Loading a duration of, for example, 4000 ms gives 40 ticks and a 4-second max. Releasing at 9 ticks cancels the recording, and 10 ticks keeps it. The value passed to onRecordEnd equals the tick count times 100. A freshly created button should also report the normal state.